Some site parsers in the article renderer (parseNgoiSao, parsePlHcm, and two others) end silently when the expected content block is missing from a page. The callback never fires, so the article screen waits forever. Every page should end in either success or an error report.

Several of the per-site parse methods in ArticleParser check that a content section exists before doing work. When it does, they build the HTML inside a try block and call callback.onError2() if an exception is thrown. When the check fails, there is no else branch, so the method returns without calling the callback at all. A caller waiting on onSuccess or onError2 is probably left hanging, for example with a spinner that never goes away. Four methods have this pattern: parseNgoiSao, parsePlHcm, and the ones just before them and before parseMixContent.

The fix is an else branch on each outer if that calls callback.onError2(). That keeps the error path the same as the existing catch block. I am not wrapping everything in a single outer guard, because each method's structure differs. A test should load each brand's sample page and check that the callback fires exactly once. It should also check that a page missing the expected block produces exactly one error and no success.